On the resident (city) picker, the click handler for the city list still points at old names for the selection list and its adapter, so it is out of step with the activity and the rest of the picker. Picked cities must reliably appear in the chosen-tags row.

Today ResidentItemClickListener toggles a city row's selected state and text colour. It then adds or removes the name in residentActivity.selectedNames and pushes that list through selectedAdapter.r(...). The activity itself, though, keeps its picks in selectedChooseList, shows them with chooseAdapter and fills it with setNewData. ResidentConfirmListener and the tag-remove listener are moving to those same names too. So this listener is probably writing to a list that nothing else reads, or it doesn't build at all. The fix is to use selectedChooseList and chooseAdapter.setNewData, then notifyDataSetChanged. I'm choosing the readable setNewData over the unclear r(...) call so it matches the activity and the hobby popup.

The behaviour stays the same. Unselecting is always allowed. A new pick is accepted only while the list holds fewer than 4. Otherwise a toast says "最多选择4个". The chosen row is refreshed after every tap, including one that was refused. A test should select four cities, try a fifth and check that the toast shows and the list is unchanged. It should then deselect one and confirm that chooseAdapter shows exactly selectedChooseList.